The download-notification code in DownloadFile still casts every notification to NotificationBean while building the recipient list. These casts are leftovers from pre-generics code and clutter the loop. The wanted outcome is the same email list built without the redundant casts, matching the other files being cleaned up.

In DownloadFile, the loop walks fh.getNotifications() by index. For each entry whose isDownload() is true, it appends getEmail() to the string `to`, putting `sep` between entries after the first. Every access goes through an explicit (NotificationBean) cast. The same cleanup is happening elsewhere: UploadFile drops the identical cast on holder.getNotifications(), and several other classes drop (String) casts on typed collections. From that I infer getNotifications() probably returns a List<NotificationBean>, which would make the cast redundant. I will confirm the declared return type before removing it. If the list were raw, removing the cast would break compilation.

I only remove the casts. The condition, the order of appends and the use of `sep` all stay exactly as they are. I considered rewriting the loop as an enhanced for or a join, but that would go beyond this cleanup and could change behaviour, so I leave it. A test should check that only entries with isDownload() true appear in `to`, in list order.